The template-edit flow test does not cover two behaviours of the first slot. The video picker should leave out a video shorter than the slot's 3 seconds, and muting the clip on the clip screen should export the clip without its sound. Today the test's media holds only one video, which is long enough for the slot, and the mute box is never pressed. So either behaviour could break with no test noticing. I want the flow test to show that the short video is not offered and that a muted clip is exported without audio.

At present the slot-1 part of the test fills slot 1 this way: it clicks the first row of `rv_video_edit`, follows the intent to `SelectVideoActivity`, and waits until the grid holds 2 items. It then taps the second row's cover, opens `VideoClipActivity`, and presses `tv_next`. Finally it checks that the exported file has the source video's length. Every video in the media is long enough, so the picker's duration filter is never tested. The mute checkbox `cb_video_mute` is never clicked either, so the audio setting of the export is never checked.

For the duration case I put a second file, `short.mp4`, next to the existing video and give it a duration of 1000 in the test's `videos` table. That table is probably the faked retriever's duration in milliseconds, which makes this a one-second video against the slot's 3 s. Counting items alone would not catch a regression, so the grid must still settle at 2 items. I also check the adapter's data directly: I cast it as `BaseQuickAdapter` and map each entry to a `LocalFile` path. Exactly one entry may end in `.mp4`, and it must be the original video's path. If the short video leaked in, or replaced the long one, that single-match check would fail.

For muting, I click `cb_video_mute` before `tv_next`. Looking at the exported file would not show anything here: the test already asserts that the clipped file has the same length as the source, so under this fake setup its contents cannot show whether audio was dropped. Instead I read the activity's private `exporter` field by reflection, and from it the `withAudio` flag, and assert that it is false. Reflection ties the test to those field names. I accept that, because it is the only state that shows what the export was asked to do. If the fields are renamed, the test will fail loudly rather than quietly pass.

The rest of the flow stays as it is: the result extra `filePath`, the length assertion, and `returnResult` back to the picker. I add new imports for `TextView` and `assertTrue`, though this part of the test uses neither.